The season-picked callback on the series screen implements a one-argument function type with an unclear name, L3.l_2, and its entry point is named b. Other callers are moving to the standard Kotlin one-argument function interface. This listener must follow so it keeps fitting where seasons are handed out, and so readers can see what it is.

SeasonPickedListener holds the SeriesActivity. When called with a season it casts the argument to SeriesSeason, calls activity.showSeason, and returns kotlin.Unit.INSTANCE. Today it does this through L3.l_2 and its method b. The same move is happening in the adapters and other callbacks. HomeAdapter now keeps its listener as a Function1. The channel-list no-op, the screen method references, and EpisodeClickHandler now extend Function1 too. A listener still typed as L3.l_2 would probably stop fitting wherever seasons are passed in.

So I switch the interface to kotlin.jvm.functions.Function1 and rename b to invoke. I add the import and keep the body as it is: the cast, the showSeason call and the Unit return all stay. I keep it as a raw Function1, matching the sibling classes, rather than adding generics. Anything that still calls b on this listener, or passes it where L3.l_2 is expected, still needs a look. A test should confirm that invoke with a season calls showSeason with that same season and returns Unit.INSTANCE.